The RainBow2 indicator draws two moving averages, but today only the first average's visible values set the vertical scale. When the second average moves outside the first one's range, its line is drawn beyond the chart area or clipped. The scale should cover the visible values of both averages, so that both lines always stay inside the plotting area.

Right now the min/max pass over the visible window resets m_nMin and m_nMax to large sentinels. It then widens them only with m_arrData1 entries that are not ChartSymbol.CHART_UNUSED. The y mapping later divides by m_nMax - m_nMin, so any m_arrData2 value outside that band lands above the top or below the bottom of rect. The fix is to widen the same range with m_arrData2 inside the same loop and under the same unused-value check. I'm not computing a second range and taking the union afterwards, because one pass keeps the sentinel logic intact. The sentinel check still catches a window where neither array holds a valid value. m_arrData2 may be null, which the current code never touches here, so I guard for that.

The comments that say only the first average sets the range, both in the range pass and next to the screen-y conversion, become wrong and need rewording. The drawing code for the second average probably uses the same formula, but it still needs a look to make sure it reads the shared m_nMin/m_nMax. A test should build a window where data2 exceeds data1 at both ends and check that the range covers both. It should also cover a window where data2 is null or entirely unused, where the range must come from data1 alone.